The region repository, like the other local repositories, talks to its data access object through unclear short names such as e_2, d0(), t0(), k(), j(), B(), K() and a class referred to as Ag.e_2. Nobody reading the code can tell what each call does: which one builds a query, filters on id, returns the first row, opens a connection or clears a table. The repository should use the ORM's real, readable API, so the code can be understood, reviewed and maintained. Behaviour stays exactly as it is.

Right now RegionLocalRepository holds an e_2<Region, Integer> and chains calls whose meaning I can only work out from how they are used. getById chains t0().k().j("id", regionId).B(), which is a query builder, a where clause, an equality filter and a "first result" call. getRegions does t0().K(), which is a plain query. The delete-by-ids path and persistRegions both reach a raw connection through d0().e() and run SQL on it. truncateTable calls Ag.e_2.c with the connection source and Region.class to clear the table. The cause of the problem is only naming. The logic is sound, but no one can read it.

The sibling repositories (ActionPlan, Dependency, DependencyItem) are being moved to ORMLite's Dao and TableUtils in the same way, so I map each call to its named counterpart: queryBuilder, where, eq, queryForFirst, query, getConnectionSource, clearTable. For the raw connection I use getReadWriteConnection(regionDao.getTableName()), then executeStatement(sql, -1), keeping the -1 argument unchanged. I considered wrapping these chains in a helper on LocalRepository, but that would be a separate refactor. A one-to-one replacement keeps this a pure renaming with no change in behaviour. The public getDao() return type changes to Dao<Region, Integer>, so any caller that names e_2 probably needs updating too, and I still need to check those.

The RawBulkInsert constructor now takes the read-write connection. Its SQL, the INSERT OR REPLACE upsert and the comma-joined id lists stay as they are. A test should confirm a few things. getById returns the stored region, or null when the id is absent. The bulk insert overwrites an existing id. Deleting by ids removes only those rows. truncateTable empties the table.